The key-exchange API interface declares its endpoints with custom in-house annotations rather than standard Retrofit ones. Retrofit needs its own annotations to know the HTTP method, how parameters travel and which headers to send. The interface should use standard Retrofit declarations and keep each call's current request shape.

IApiKeyExchange currently imports ApiPath, EncodedField and FormField from app.annotation, and ApiPost, DownloadLogger and HeaderMap from annotations. Retrofit itself probably cannot build requests from these. I want keyExchangeFirst to become a GET on "/api/keyexchange/one" that sends ext_random as a query parameter. I want keyExchangeSecond to become a form-encoded POST on "/api/keyexchange/two" with y as a form field. Both keep their header map. Other API interfaces get the same treatment: ApiPath becomes GET, FormField becomes Query, and EncodedField becomes Field. So I apply that mapping here rather than inventing a new one.

There are two edge cases. First, @Field in Retrofit requires @FormUrlEncoded on the method. The old DownloadLogger marker sits in that position, so I replace it, and the logging behaviour it implied still needs a look elsewhere. Second, ext_random and y are nullable, and Retrofit omits null values for Query and Field. A test should check the method, path, parameter placement and headers for both calls.